When the consent form cannot be fetched (for example, the server answers 404), the screen keeps its loader up and never tells the user anything. If the user leaves the screen before the form arrives, coming back leaves it stuck too. The user should see an error when the fetch fails, and the form should load after returning.

Today the controller starts the fetch once, in its constructor, and its `onFailureResponse` is empty. A failed fetch therefore never reaches the activity, and the loader stays visible with no message. When the activity stops, the controller's `cancelRequests` drops everything tagged for it, probably including an unfinished fetch, and nothing asks for the form again. I'm adding a retry on `onRestart` rather than `onStart` or `onResume`. The constructor already fires the first request at creation, so hooking those callbacks would send a duplicate on the first start. The retry only runs while `mItem` is still null, so a form that already loaded is not fetched again. For this the controller needs to keep the form id.

For the failure, I'm reusing `onAgreeResult(false)` instead of adding a new callback. It already hides the loader and shows the error. The form and its frame stay hidden, so the re-enabled button does no harm. The interface comment should say that a failed fetch is reported as a failed agree. A test should open a consent form the server doesn't have, wait for the loader to go, and check that the latest toast is `general_error`.